In FrameActivity, the field that tracks the selected wall item is called oldPosition1. The name says nothing about what it holds and is easy to confuse with oldPosition, which tracks the frame list. It needs a name that clearly marks it as the wall list's remembered selection, so the selection code for the two lists is easier to read and harder to mix up. Behaviour must not change.

FrameActivity keeps two selection indices. oldPosition belongs to frameAdapter. oldPosition1 belongs to wallAdapter, and only a doc comment says so. The field is used in a few places. In the item-click branch for wallAdapter, it deselects the previous item, stores p, selects the new item, notifies the adapter and calls setPicPosition. In the wall setup path, it is seeded from the POSITION intent extra, which defaults to 0 and should stay within the five wall entries. Apart from the doc comment, the numeric suffix is the only hint that it differs from oldPosition. Swapping one for the other in the click handler would compile fine and quietly break selection.

I'm renaming the field to oldWallPosition everywhere it is used, and leaving its logic and the doc comment alone. I'm not moving both lists' state into a shared structure, because a rename fixes the readability problem without touching behaviour. It is a public field, so I'll check the rest of the project for outside references. A similar naming cleanup is going into FaceActivity's shadowed local, so this keeps the naming consistent. No new test is needed beyond confirming that wall selection still toggles correctly and still starts at the intent-supplied position.